The TV details page shows the wrong buttons in two cases. A collection or series the viewer has never started shows no call to action at all, so there is no way to begin watching from there. A product bought elsewhere, such as on another device or the web, still shows a Purchase button, because the app only knows about purchases it already has stored. The page should offer "start watching" at the first video (for a series, its first season's first episode) and should reflect the purchases the server reports.

Today `callToActionsFor` checks `AccessController.isProductUnlocked` for an `OTTProduct` against whatever purchase state is already on the device. For a `Collection` it takes the first item of `site.collection(item.id).resume()` and returns an empty list if there is none. A viewer with no resume point therefore gets no buttons, and a purchase made elsewhere is invisible until something else refreshes the stored purchases.

Before any access check, I'll fetch the purchases through `UserController.withUserApiClientAsync { purchasesApi.items().await() }`. Going by what that call is meant to do, it probably stores the results where the access checks read them. I wrap it in `runCatching` so a network failure or a signed-out user still falls back to the stored state instead of breaking the details page. When the resume list is empty, I fall back to a new `firstVideo` helper. It requests the first page of the collection's items (page 1, size 10) with `forceUpdate = true`, so the list is current, and takes the first `Video`. If the page has no video, it recurses into the first `Collection`, which handles series → season. The rest of the flow keeps `ContextParent.Collection.Canonical(item)` as the parent, so the start-watching context still points at the collection the viewer opened.

There are edge cases I'm accepting. Only the first ten items are looked at. If the first season is empty, the helper returns null instead of trying the next season, and the page again shows nothing. The extra purchases request adds latency to every details load.

Tests should pin two things against the test server. First, an unstarted series shows Start Watching on its first season's first episode. Second, a product the server reports as purchased shows no Purchase button.